Opening the withdrawal pickup-shop map from the user menu only gives a blank placeholder screen with a title, and so does trying to open a shop's details. Users need the real map, with shop markers and a way into each shop, and then the details screen where they can get directions or choose that shop for their withdrawal.

Today `screenOf` maps only `SettingsScreenType.DEBUG_TOOLS` to a real fragment. Every other screen key falls through to `PlainScreen.newInstance(screenTitle(context, screen))`. That means `MenuUserScreenType.OBNETIA_MAP` and the new details key both produce a plain titled page. The map and details fragments exist, but nothing here creates them, so navigating to either one never reaches them.

I'll add two branches next to the debug-tools one: `MenuUserScreenType.OBNETIA_MAP` creates `ObnetiaMapScreen` and `ObnetiaScreenType.DETAILS` creates `ObnetiaDetailsFragment`. Both use `withArgs(args)`, so `ObnetiaMapArgsData` and `ObnetiaDetailsArgsData` reach the screens. The map screen casts `args` straight to its data class, so it needs the args to arrive. The `else` fallback stays so other keys still get the placeholder, and this needs four imports.

A Robolectric test should cover the real flow. It navigates to `OBNETIA_MAP` through `MainActivity`'s navigator and asserts the current fragment is the map screen. It taps a shop button and expects the details fragment. From details, directions should fire a maps-app geo intent. Choose should emit the selection with the request key and go back to the map.